The chat-left item binding, like several other layout bindings in the input app, does not use the standard AndroidX view binding types or the normal resource id class. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads ids through R.ViewIds. These bindings should build against the stock androidx.viewbinding library and R.id, so they compile and behave like ordinary generated bindings.

Right now ChatLeftItemBinding implements a ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById from that same package. It reads its four required ids (ai_synthesis_statement, content_tv, del_tv, head_iv) through an imported R.ViewIds nested class. Neither fits the normal AndroidX setup, where the interface and helper live in androidx.viewbinding and ids are generated under R.id. Some sibling bindings use the same nonstandard imports. LoveTalkGirlItemBinding is worse off: its interface and lookup helper have unclear names. So this is a sweep across the binding classes, not a fix to one file.

For this class, I switch the two imports to androidx.viewbinding, drop the R.ViewIds import, and reference R.id.* directly. I leave the labeled missingId block and its stop-at-first-missing order alone. Method names and signatures match between the two packages, so the lookups should not need any other change. I still need to check that the module depends on the AndroidX viewbinding artifact and that nothing else refers to R.ViewIds or the old package. A useful test inflates item_chat_letf, binds it successfully, and then checks that removing the first id reports that id's resource name.